The flow settings screen's watcher for the maximum-value field talks to a field on the settings fragment that the fragment no longer seems to use. The fragment reads and saves that value as maxValueEdit, and the sibling start-day watcher has already moved to the fragment's current names. This watcher should limit that same field again, to at most 7 characters and a value of at most 2000, so the build holds together and the limit applies.

FlowSettingLimitWatcher reads the cursor from owner.valueInput in afterTextChanged. When the text before the edit is longer than maxLength, or the parsed value is over the limit, it trims the character and writes the text back through setText and setSelection on that same field. But FlowSettingFragment reads and saves the maximum value through maxValueEdit, and FlowSettingFieldWatcher now uses maxCountEdit, defaultCount and defaultValue. So valueInput is probably stale. Either it no longer exists and this file fails to compile, or it points at a view that is not the one the user types in. I will point every access, and the class comment, at maxValueEdit. I won't add a valueInput alias on the fragment, because that keeps two names for one view and could let them drift apart.

The logic itself stays as it is. The watcher stores selectionStart before setText, because setText fires the watcher again and the checks run once more on the trimmed text. It then restores the cursor from that stored value. Whether maxLength and the 2000 limit should move onto the fragment, where the field watcher's limits already live, still needs a look. A test should type past seven characters and past 2000 into maxValueEdit and check that the text is trimmed and the cursor sits where it was stored.